DSA signing breaks as soon as a caller passes a real context string or account id, such as "alice". The engine treats that value as a hash name. DSA and ECDSA signatures should always be SHA-256, whatever context is given, so they keep verifying against the JDK's SHA256withDSA.

Right now `SignatureEngine.sign` and `verify` take a `hash` argument and build the JCA name as `hashName(hash) + "with" + algorithm`, where an empty string means SHA-256. The signer probably forwards its context straight into that slot. So the only reason the existing `DsaSigner` test passes is that it signs and verifies with `""`. A value like "alice" ends up in the algorithm lookup and breaks signing.

Making every caller pass an empty string would only hide the problem. Instead I'll fix the engine to always use `"SHA256with" + algorithm` and rename the parameter to `context`. I'll also document that the context does not enter a DSA or ECDSA signature. The class comment needs narrowing, since the empty-means-SHA-256 rule now applies only to `derive`, and `hashName` presumably stays for that.

The test should sign with "alice" and check three things. The result verifies under the JDK's SHA256withDSA. `signer.verify` accepts it with the same context. A different message is rejected.